When the campus main screen is recreated after the system kills the process or the configuration changes, its tab fragments get duplicated. The fragment manager restores the old merchant (校内配送) and station (校内代取) fragments into the content area. The activity then adds brand-new instances on top of them. The result is overlapping fragments, stale copies that never get hidden, and tab switching that acts on the wrong objects. The screen should come back with exactly one merchant fragment and one station fragment. The previously visible one should show correctly, and switching tabs should keep working as before.

Right now `initFragments` always builds fresh instances through `MerchantFragment.newInstance("")` and `StationFragment.newInstance("")`. `initVariables` then unconditionally adds `fragments[0]` to `R.id.fl_content` and shows it. On a normal first launch that is fine. But when the activity is recreated, the FragmentManager has already restored whatever was added before. Our new instances are unrelated objects, so `isAdded()` on them is false. We add another merchant fragment, and the restored ones stay in the container, unreferenced and never hidden. Tab switching through `fragments[]` only ever touches the new instances, so the ghosts remain visible underneath.

The fix is to look the restored fragments up before creating new ones. For that they need stable tags, so every add has to pass a tag: the initial add in `initVariables` and the add inside the tab-switch method. I'll keep the tags in one static array indexed the same way as `fragments`, so position and tag stay in step. `initFragments` then asks `findFragmentByTag` for each tag and only falls back to `newInstance` when nothing comes back. I could check `savedInstanceState` instead, but the lookup handles both cases without relying on how `BaseActivity` passes the bundle. It also never adds a second copy even when the state is present.

After recovery, the first tab is forced visible again, because `lastShowFragment` is reset to 0. If the station fragment was restored as added and shown, it has to be hidden explicitly, or it will overlap the merchant fragment. The merchant fragment should only be added if it isn't already, and then shown. The cast on the found fragment assumes each tag maps to its own type, which holds as long as only this code uses these tags.

A test should recreate the activity, for example through a rotation or `ActivityScenario.recreate()`. It should then check that the fragment manager holds exactly one fragment per tag, with merchant visible and station hidden. Switching to station and back after recreation should show only one fragment at a time.